If the user leaves the splash screen before its 5-second delay runs out, the info screen still opens later, on top of whatever they are doing. Leaving the splash should stop that. Returning to the app should show the splash again with a fresh 5-second wait before info opens.

Right now onCreate builds a local Timer and schedules the task for 5000 ms. The task opens info and then finishes the splash. Because the Timer is a local variable, nothing can cancel it. Its thread keeps running after the activity goes to the background, so info pops up behind the user anyway. To fix this, I'm moving the Timer into a field so that onStop can call cancel on it. Cancelling ends the timer's thread and drops the pending task.

A Timer can't be reused once it has been cancelled. So on restart I need a new one, not a reschedule of the old one. The simplest way is to call recreate() from onRestart. That reruns onCreate, which shows the splash again and starts a fresh timer with the full delay. I chose onStop over onPause because the splash is actually invisible at onStop. The test should check two things. First, the thread whose name starts with "Timer" is dead after pause and stop. Second, after restart the splash eventually finishes and its next started activity is info.